A signed-in user who opens the invite/promo code screen from My Profile's settings and types a code gets nothing. The screen checks the code, keeps it and goes back, but the code is never applied to their account until some later start. The screen should apply the code at once. A refused code should say why, under the field. A good code should confirm it, reload the profile and return to it. Neither this flow nor phone binding through a texted code has a test that drives it from the deep link that opens those screens over the profile.

Today InviteFragment has two outcomes once the typed code passes the server check. If it was opened from registration (OpenSource.Register), it replaces the screen with the main stack. In every other case it calls navigateBack(). The class comment says the kept code waits "until the bottom bar applies it for the signed-in account". That works during sign-up. From the settings, though, the user is already signed in, so the code just sits in savePromoCode and the user sees no result at all.

The fix belongs in the non-registration branch. It should call inviteViewModel.applyInviteCode(code) the way the start path applies a kept code, and observe the result. On failure it clears the kept code and puts the server's message into error as a TextInputError, so the refusal shows under the field. On success it also clears the kept code, shows the invite_code_applied message, calls userViewModel.refreshMyUserProfile and navigates back. Clearing the kept code in both branches matters. If I didn't, the bottom bar would probably try to apply it again on a later start. I could instead leave the kept code for the bottom bar to apply, but then there is no feedback at the moment of entry and a refused code only shows up later.

For tests, ProfileTabLinkTest has one test that launches MainActivity with exampleapp://openTab/tab4/phone and checks for BindPhoneFragment over the profile. I'll pull the setup into a private openLink(screen, then). It clears the compose main thread, marks the tutorial as shown, launches with tab4/$screen and hands the test the activity and a lambda that returns the tab's current fragment. The existing test then becomes a short call with the same assertions.

The J8 test seeds the fake backend's inviteCodes. "SPRING" already lists the account, so applying it should be refused. "SUMMER" is empty. The test opens tab4/inviteCode and waits for InviteFragment. It types SPRING, presses Continue and expects the text "Code already applied". The refusal text comes from the backend, so the fake has to produce exactly that message; that needs a look. Then it clears the field, types SUMMER and expects ProfileFragment again, with the account id now recorded under SUMMER.

The J6 test gives the account a country with phone code 44 and waits for "+ 44". It types the number into the text field next to that label and presses Continue. Then it waits for the smsEnterView EditText. A wrong code, 000000, should set errorFlag on the single AuthFragment, which I find by walking all child fragment managers, and leave account.phone null. Then it clears the field and appends the real code from backend.smsCodes for "447700900123". The pin field animates digits in before it submits, so a plain compose idle wait isn't enough. The wait loop advances the main looper with ShadowLooper.idleMainLooper(100, ms) until the phone is bound.

The fake backend needs the pieces these tests use: countries, phoneCodes, smsCodes, inviteCodes and account.countryId/phone. AuthFragment.errorFlag must also be reachable from the test. All of that is probably in the other files and needs a check. The tests should pin down that a refused code leaves the account unbound or unapplied, and that the user ends up back on the profile.